The create-group screen no longer builds because it still calls AppConfig members that went away: the current-user id, the file-to-bytes helper for the avatar, and the stored coordinates. The screen needs to compile again and keep its behaviour. The creator should still be in the initial member list, the chosen avatar should still upload, and the group should still be saved with the user's location.

In create, this fragment seeds ids with AppConfig.uid. After the user picks a picture it loads the avatar through AppConfig.getFileBytes(picPath). When the upload result arrives it passes AppConfig.lng and AppConfig.lat to createChatGroupAdd. Elsewhere, AppConfig is settling on one name for each of these: userId, readBytes, and longitude/latitude. Other fragments are moving their own variants, such as currentUserId, readFileBytes, readFile and readImageBytes, onto those same names. So I will repoint these three call sites rather than keep old aliases in AppConfig. Aliases would leave the naming split in place.

This is a rename only. The surrounding logic stays as it is: the try/catch around the byte read still leaves file null on failure, and the argument order to the group-add call is unchanged. I still need to check that AppConfig.longitude and AppConfig.latitude have the same type and meaning as the old lng and lat, so that the request gets the same values. A check should confirm the project compiles and that a group created from this screen still carries the creator's id, the avatar and the coordinates.